The touch interceptor that hides panels reads raw touch coordinates through two small helper classes with unclear names, `u62` and `i20`, on Android Q and later. Readers cannot see what is actually being read. The coordinate lookups should be plain and self-explanatory, with no change in behaviour.

Right now the X and Y coordinate methods in HidingTouchInterceptor branch on Build.VERSION.SDK_INT. On Q and later they call u62.b(ev) and i20.a(ev). Below Q they fall back to ev.getRawX() and ev.getRawY(). The helper names say nothing, so anyone reading the interceptor has to open another class just to learn which coordinate is read. On Q, MotionEvent exposes getRawX(int) and getRawY(int) for a pointer index, and I probably expect the helpers to do no more than that for index 0. I'll confirm that before replacing them.

I'll keep the version check as it is. The indexed overloads only exist from Q, so the older branch still needs the no-argument calls. Once the calls are inlined, the two imports are unused and can go. Other classes may still use u62 or i20, so I won't delete them without checking. A test should confirm that on Q and later the interceptor reports the raw coordinates of pointer 0 unchanged, and that the pre-Q path behaves exactly as before.